In the word-list mapping, the local that holds `word.pinyin` is called `meaning`, though for kind 1 it actually carries the explanations JSON. That misleads readers into thinking it is a meaning string. The code should say plainly what the value is, with no change in behaviour.

Inside the map over filtered words, the code copies `word.pinyin` into a local called `meaning`. When that is non-null and `ev.kind == 1`, it parses it with `JsonUtil.json2ObjList` into `GWord.ExplainWrapper` objects and assigns the result to `word.explanations`. For other kinds, the word keeps the explanations it already has. Nothing here uses the value as a meaning. The field is reused to carry explanation JSON for kind 1, and the name `meaning` hides that. The comment's mention of "the meaning JSON" adds to the confusion.

I am renaming the local to `explanationsJson` and rewording the comment to say the JSON comes from pinyin, only for kind 1. Renaming the `pinyin` field itself would be more thorough, but it probably touches serialization and other callers, so that still needs a separate look. The null check, the kind condition and the `initialLoad` call to `checkWordDetailInfo` stay as they are. Existing tests covering kind-1 explanation parsing should pass unchanged.